The lazy-item composable wrapper is written against helper types with unclear short names: kc7, tn5, h22, r62 and pag. Its composer calls g, O and R are just as opaque. This makes the class hard to read, hard to check against Compose's documented contract, and inconsistent with sibling lambda classes moving to the real runtime types. The wrapper should be expressed in terms of the standard Kotlin and Compose runtime types and methods, with no change in behaviour.

Right now LazyItemComposable takes the item scope, a composer and a change-bits int. If the caller left bits under mask 6 clear, it sets 4 when g(item) reports a change and 2 otherwise. When O accepts the result, it forwards the item, the stored index, the composer and bits under mask 14 to content. If O rejects it, it calls R. It returns pag.a in both cases. I read these as Lambda/Function3, ComposableLambdaImpl, Composer and Unit. I read g, O and R as changed, shouldExecute and skipToGroupEnd. The sibling classes are getting the same mapping.

The main trap is argument order. O takes the low force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap the operands and must not copy them across as they are. The masks (6, 19 against 18, and 14) and the forwarded values stay exactly as they are. The comment above the change-bit block still names composer.g, so it probably needs rewording to match.

A test should pin down a few cases. It should check that the bits end up as 4 or 2 only when bits under mask 6 start clear. It should check that content receives the fixed index and only the bits under mask 14. It should check that the skip path calls skipToGroupEnd without invoking content. Unit must come back on both paths. Constructor callers that pass the content lambda also need updating to the new parameter type.